The outer ring's grid draws ticks along the bottom edge only, plus guide lines across the ring. The ring should instead show ticks along both its top and bottom edges, so that it matches the rest of the chart and the guide lines no longer clutter it.

Right now `OuterRingDrawer.drawGrid` builds a `GridTicksPainter` from `metrics` and the canvas and calls `drawBottom(0.0F, 0.0F)`. It then builds a `GuideLinePainter` and calls `drawGuideLines(0.0F, 0.0F)`. What I want is ticks at the top edge in place of the guide lines. I'll swap the second call for a second `GridTicksPainter` that calls `drawTop(0.0F, 0.0F)`, with the same zero offsets the bottom call uses, and drop the `GuideLinePainter` import. I'm relying on `drawTop` existing on the painter and taking the same offset arguments. Since the painter is imported from another package, I still need to confirm that before building on it.

I considered reusing one painter instance for both calls. Keeping the construct-per-call shape mirrors the existing line and stays close to how this drawer already reads. It may mean the painter is built twice, which I accept for clarity. I also need to check whether anything else still uses `GuideLinePainter`; if nothing does, it can probably go. A test should record the calls `drawGrid` makes on the canvas. It should show top and bottom ticks drawn from the same metrics and no guide lines.